The preference constructors for sharing the app, and their siblings, configure themselves through opaque single-letter calls and fields such as O("..."), O = false, Q(...) and B = .... The marker type f_2 is equally unclear. Nobody can tell what is being set. The wanted outcome is code that states plainly that it sets the key, turns persistence off, sets the title and attaches the click listener, with behaviour unchanged.

Today ShareAppPreference calls O with "preferenceShareTheApp", assigns false to a field also named O, passes the share_app string to Q, and stores a ShareAppClickListener in B. The surrounding preference classes use the same pattern, so I read these as the key setter, the persistent flag, the title setter and the click-listener field. I will write them as setKey, setPersistent(false), setTitle and setOnPreferenceClickListener. The four-argument default-argument constructor takes an f_2 marker. Its parameter should be typed as DefaultConstructorMarker. Its body stays the same: it drops attrs when bit 2 of mask is set.

Going through the setters rather than writing fields directly matches the base Preference API and keeps any side effects those setters have. Those effects probably need a quick look. The sibling classes (ContactPreference, ColorPreference, OledPreference, MoreAppsByVanniktechPreference, RemoveAdsPreference) should get the same treatment so they stay consistent. A test should check that key, title, non-persistence and the click listener are unchanged after construction, and that the one-argument constructor still passes null attrs.